On the red-packet screen, tapping withdraw with no balance loaded can crash, because an empty balance string is parsed as a number. Also, when the convert request fails, either rejected by the server or lost to the network, the user sees nothing. Users should see a sensible message in each case.

In the bt_exchange click handler, the balance from getAppConfig().getRedPacket() goes straight into Double.valueOf and is compared with 30.0. If that string is empty, parsing throws and the tap crashes. An empty balance should simply count as under the limit and show the existing "账户余额小于30元，无法提现" toast. So I check TextUtils.isEmpty first and short-circuit with ||. I do this rather than wrap the parse in a try/catch, because empty is the case I expect and it should behave like a low balance. A null value is also handled, since isEmpty covers null. A non-numeric string would still throw, and that probably needs a look.

In the convert request, the success listener only acts when the response is successful. The success listener has no failure branch and onErrorResponse only dismisses the dialog, so failures are silent. I'll toast apiResponse.getMessage() for a server rejection and R.string.network_error for a network error. This matches what the download and password screens are getting. A test should cover an empty balance showing the under-30 toast without crashing, and show each failure message.